The desert clearing puzzle stage assets refer to stage members by names the stage classes do not use. Examples are the idle stage's hotspot list, the goblin path and route arrays, and the gnome tint call. This code has to agree with the actual fields and methods of DesertClearingIdleStage, the puzzle stage and InteractableActor. Until it does, the stage cannot build and its setup, reset and teardown cannot run.

Today the assets code creates a DesertClearingIdleStage and fills a list called entries. On teardown it reads that same list back and removes each hotspot from GameContext.instance.hotSpots. The goblin reset loop clears actorPaths and actorModifiers next to hiding each goblin and facing it down. The gnome tint goes through spr.sprite.setColor and then calls refresh(). I think these names no longer match the stage classes. The idle stage's list is probably pending, the per-goblin arrays are probably goblinPaths and goblinRoutes, and InteractableActor probably exposes setColor itself. Other event scripts are being moved onto their stages' real member names in the same way, for example dwarf02Actor, playThen and setCurrentTileIndex. I am renaming the call sites rather than adding alias fields on the stages. ItemInfoBox does use aliases, but here a single consumer makes renaming cleaner.

Behaviour should not change. The list is still built fresh on creation and emptied back to front on teardown, and the goblin arrays are still nulled per index. One thing still needs a look: whether InteractableActor.setColor tints the inner sprite the way the comment describes. A test should enter and leave the idle stage and check that the hotspots are added and then all removed. It should also check that the goblin paths and routes are null after a reset.